Several entity classes, SalesStock among them, carry fields with getters and setters that nothing in the app reads or writes, such as Enteredby, Plant, Material and Location. This dead surface clutters the models and misstates what each entity is used for. The wanted outcome is leaner entities that keep only the properties the app actually uses.

SalesStock extends BaseEntity and fills itself through create(entity) from an ODataEntity. It declares Enteredby, Plant, Material and Location beside Sorder, Item and Type, each with a getter and setter. These four appear to be unused by callers. The same pattern shows up in StockOverviewWH, MaterialSearch, UserTable, Plant, CostCenter, TemplateField, GoodsInboundText, WMMovementType and PrinterTemplate, so I am trimming them all in one pass instead of piecemeal.

The main risk is create(). It probably populates fields by reflection from the OData properties. If so, it must tolerate an incoming property that has no matching field, and I still need to check that it does not throw or log an error in that case. I also need to search for every caller of getPlant, getMaterial, getLocation and getEnteredby on SalesStock, and for any reflective access by field name, before I delete them. StockOverviewWH no longer needs its BigDecimal import. SalesStock imports BigDecimal as well, so I have to check whether a remaining field still uses it. A test should build a SalesStock from a payload that still includes the dropped properties and confirm that Sorder, Item and Type are still filled correctly.